The game loop's per-frame work (tick, repaint, fade, key release handling) only runs inside the engine's own thread. That means an automated test cannot drive the game frame by frame. I want to boot the MIDlet headless, stop the loop thread, and advance frames by hand from a test, pressing keys in between. The goal is to check deterministically that startup reaches the sound question, the title and the main menu. Normal play must behave exactly as before.

Right now `run()` holds everything: it keeps a local `last` for `frameTime`, handles `pendingReset`, clears `fresh`, calls `tick()`, and exits on `refresh`. It then repaints, services repaints, steps `fadeLevel` toward `fadeTarget`, and resets keys after a release. Only then does it sleep out the rest of `FRAME_MS`. None of that can be invoked without the thread. I'll move the body into a package-private `final void step()` so a test helper in the same package can call it. `run()` keeps only the timing and sleep around it. The frame-time baseline can't stay a local of `run()`, so it becomes a static `lastFrame`. Its first value is taken when the class loads rather than when the loop starts, so the first `frameTime` may be larger than before. `Math.max(1L, …)` still keeps it at least 1.

The `refresh` exit check currently also requires `running`. A test stops the loop with `setRunning(false)` and then calls `step()` itself, so under that guard a refresh would never trigger `exit()` during hand-driven frames. I'll drop the `running` condition. The early `return` still skips painting for that frame. A test should boot the MIDlet without a window and stop the loop. It should then step until phase 3, press the select key (-5), and reach phase 7. After another press it should reach phase 8, with `TextRenderer.getMode()` equal to 1.